The store offer screen is still written against the old activity base API. It reaches strings, the user session, event tracking, interaction reporting, network checks and toolbar setup through accessor methods, and it overrides base hooks for binding, the action button and fetching. The base classes for the offer, order and task screens are moving to one shared set of members, and this screen no longer builds against them. It should compile on the new base and behave exactly as before: the same button labels (buy, refer, join), the same offer loading and offline handling, the same click tracking and the same toolbar.

Right now `ExploreStoreOfferActivity` overrides `bindOfferDetails`, `updateActionButton` and `fetchOffer` and calls `super` first in each. It gets button text from `stringResolver().getText(...)` and the profile from `userSession().currentUser()`. It reports interaction through `interactionHelper().onUserAction()`, tracks clicks through `eventTracker()`, checks `isNetworkAvailable()` and ends `onCreate` with `setupToolbar(null)`. The sibling screens (the offer template, task success and confirm order activities) are being moved the same way. The reason is that the base classes now expose shared members instead of these accessors and open hooks. So the cause is a base API shift, not a behaviour bug.

The three hooks become plain functions, because a Kotlin `override` fails to compile once the base no longer declares an open member with that signature. Keeping `fun` without `override` is only valid if the base truly dropped them. That matches what the other screens do with `bindOffer`, `loadOffer`, `setupVisibility` and `setupAddressIcon`. I could have re-added abstract hooks to the new base. But the other screens already treat these as local methods, and nothing outside this class seems to need the template shape. Dropping the `super` calls is the part I have to check. If the old base hooks did real work, such as logging a view or toggling a loader, that work disappears. I still need to look at what they contained before I assume they were empty.

The accessors map across one for one. Button labels for `STRING_BUTTON_NAME_BUY_NOW`, `REFER_NOW` and `JOIN_NOW` now come from `sharedViewModel.getConfigForObject`. The profile comes from `userStorage.currentUser()`, the tracker is the `eventTracker` property, the network check is `hasNetworkConnection()`, and the toolbar call is `setToolbarTitle(null)`. For interaction I call `onUserInteraction()`. That is the framework `Activity` callback, so it only replaces `onUserAction()` if the new base overrides it to do the same reporting. That probably holds, but I need to confirm it.

The branching in `updateActionButton` stays exactly as it is. Buy now is the default. Refer wins when the title or description contains "refer" in any case, and it sets `referOffer`. Join applies to Meet, Zoom or WhatsApp URLs. The `!!` on `title` and `description` are still there, and so is the check that only runs when `url` is non-null. `fetchOffer` keeps the full-screen progress bar and the `intent_id` lookup. I also need to confirm that `getConfigForObject` returns a type that `Button.text` accepts, the same as the old `getText` did.

A test should launch the screen with offers whose title, description or URL selects each of the three labels, and check the button text and that tapping a refer offer takes the share path. It should check that `trackOfferClicked` gets the event name and `intent_comeFrom`. It should cover the offline branch of `fetchOffer`, and confirm the toolbar still shows with a null title.